The menu list activity carries dead weight. Both preference helpers, saveCheck and getCheck, fetch an activity-private preferences object that nothing reads. The click handler declares its row holder on one line and assigns it on the next. Clean this up so the code is easier to read and lint stays quiet, with no change in behaviour.

In saveCheck and getCheck I call getPreferences(0) and store the result in mPrefSettings. The writes and reads themselves go through PreferenceManager.getDefaultSharedPreferences. The saveCheck part I can see shows only that default-preferences editor: it writes with putString and commits. getCheck reads the stored string by id with a default value. Within what I can see, mPrefSettings is never used, so dropping it is probably harmless. Still, I should search both methods for any later use before removing it. I am not moving storage over to the activity-private preferences. That would orphan the states already saved in the default file, and users would lose their checked items.

In onItemClick, holder is final so that later code can capture it. Declaring it and initialising it in one statement keeps the same value and the same finality. It just removes a step that serves no purpose. The toggle, the selection map and the insert or delete logic stay as they are. A quick manual check should cover it: check and uncheck rows, restart, and confirm the saved state comes back through the default preferences.